The wallpaper tab screen has fallen out of step with the rest of the store. It still refers to the tab pager adapter by its old package and to the host activity's mode flag by its old name, so it no longer lines up with the theme tab screen. Its request to the wallpaper config service also uses a bare action name, which the service probably no longer recognises, so the wallpaper config may never be fetched. The screen should compile against the current code again, keep its tab layout in both modes, and actually trigger the config fetch.

WallpaperTabActivity builds a two-page pager. In mode 1 it inflates a ThemeInstalledView as the first page, picks the play_* tab titles, zeroes the pager's top margin and stretches the indicator to MATCH_PARENT. In the other mode it uses the online and local wallpaper titles. Every one of those branches reads KKStoreTabHostActivity.appMode, and the adapter comes from pager.TabPagerAdapter. At the end of onCreate it starts WpaperConfigService with the action "ACTION_GET_THEME_CONFIG", the wallpaper version extra and its own package.

The mode field on the host is now layoutMode, and the adapter now lives in app.ui.theme. ThemeTabActivity is moving to those same names, so this screen has to follow or it stops compiling. I am renaming rather than keeping an appMode alias on the host. Two names for one flag invite drift, and both tab activities should read the same field. I keep every comparison as == 1 and leave each branch body as it is, so the layout choices in each mode do not change. For the service, I expect it now matches on the package-qualified action "com.kk.launcher.ACTION_GET_THEME_CONFIG". That still needs checking in WpaperConfigService and its manifest entry. If the two strings differ, the explicit component on the intent still delivers it, but the service would probably ignore an action it does not recognise.

This file already imports util.WallpaperFolders, and that class is being created with a static rawContentFolderPath, which the host activity sets from its storage root. Its callers here should resolve once it exists. The first-page inflation in mode 1 still passes a null parent and relies on the adapter to attach it, and nothing about that changes. Any other reference to appMode or pager.TabPagerAdapter elsewhere in the project still needs a search, because they will break the same way.

A test should pin down three things. The intent sent to WpaperConfigService carries the qualified action, the version extra and the app's package. With layoutMode set to 1, the tab titles are play_theme_tab_title and play_wallpaper_tab_title, the pager's top margin is 0 and the indicator width is -1. With any other value, the online and local wallpaper titles are used.